Several Robolectric test classes each carry their own private copy of the same helper that gathers every text shown in a view tree. The copies should be replaced by one shared helper, so the tests stay identical in behaviour and any fix lands in one place.

Today PassTxTaskDialogFragmentTest, AnswerLotteryFragmentTest, NineLotteryFragmentTest, AnswerQYFragmentTest and WithdrawActivityTest each define a private `texts(view)`. It returns a TextView's text, recurses into a ViewGroup's children, and yields nothing for other views. The bodies are word-for-word the same. There is already a shared test-helper file in `com.garrilix.walk.home.activity` that holds `find(view, type)`, which walks the tree the same recursive way. That makes it the natural home for `texts`, rather than a new utility file or a base test class. A base class would force inheritance on tests that already differ in setup.

I move `texts` there as a top-level function, public, with its own TextView import, and replace each private copy with an import. Where a test no longer needs ViewGroup or TextView, I drop those imports. `View` stays imported where other code still uses it. AnswerQYFragmentTest may still use TextView elsewhere, so its TextView import needs a look before I remove it. No new test is needed. The existing assertions already pin the order and content of the texts, so keeping the same recursion order keeps them valid.